The text toolbar still fetches its themed background through the old SkinManager drawable lookup. Other screens are moving to the new themed lookup, so this toolbar can fall out of step with the rest of the app when the theme changes. It should use the same lookup, with the same look and padding.

In the TextToolbar setup, the filter frame gets a plain GradientDrawable at half alpha. The toolbar view takes its background from SkinManager.getDrawable with R.drawable.indicator_bg and a state array of {0}. Its padding is then 12dp horizontally and 8dp vertically. The wider theming work moves callers such as WebHelp, PersonalReplyMoreFragment and BookStoreHomeFragment from getDrawable to getDrawable2 with unchanged arguments. This toolbar is one more call site that still uses the old lookup.

I'll swap the call to getDrawable2 and keep the same resource and state array. That keeps behaviour limited to which lookup path runs. Rewriting the toolbar's styling is out of scope. The filter frame's gradient isn't themed and stays as it is. I still need to check for any other getDrawable callers in this file or nearby, and confirm that getDrawable2 accepts the int[] form here. A check should show that the toolbar background resolves under both day and night themes and that the padding stays the same.